The API response handler in the login screen branches on bare numbers 1, 2 and 3 to decide what to do after a password-recovery request. Nobody can tell what those numbers mean. The branches should refer to the request kinds by meaningful names, with no change in behaviour.

In `onSuccess`, when `getResult()` is 1, the handler checks `which`. When it is 1, it shows email or phone verification, depending on `isEmailReset`. When it is 2, it checks `userAccount` and `newPassword` and then logs in again via `sdk.login`. When it is 3, it does nothing. After the branch it always shows the response message. The numbers are request codes, probably set wherever the callback is built, and nothing at this comparison says which request each one is. That makes the flow hard to follow and easy to break if the codes are ever renumbered.

I'll compare `which` against named codes that match what each branch handles: `CODE_RESET_EMAIL`, `CODE_FIND_METHODS` and `CODE_BACK`. I still need to confirm these are defined with the values 1, 2 and 3. I also need to confirm that whatever sets `which` uses the same names, so the mapping holds. The empty back branch and the toast stay as they are. A test should check that each request kind still reaches the same branch as before.